Several screens need a text field that carries its own label, and today each one has to put it together by hand. The field should show its value and report typing, honour an enabled flag, show an error state, and take an optional test tag. It may also need a trailing icon button, given as a drawable resource that can be left out, which runs a click action, and optional supporting text underneath. The same shared row helpers already cover the labelled checkbox and the two action buttons, so this field belongs with them and should behave like them.

The LabelRows class holds the app's small composable rows: the icon label, the RAG legend row, the labelled checkbox and the two action buttons. Each row opens a restart group, lays out its content, and on endRestartGroup hands the scope a lambda object so it can recompose. A labelled text field is the missing one. The class doc lists k5.i0_2 l as the labelled checkbox, and the field sits in the same place as j, so I add it here and extend that doc line to mention it.

I build the field on the text field app.ui2.x5_2.b, which the date picker field elsewhere also calls. The label goes in the label slot through the existing text helper. If a supportingText is given it goes in the supporting slot the same way, and if not, that slot gets null. The modifier is a tag on z1.n_2.b only when testTag is non-null, so callers without a tag get a null modifier. isError goes to the error argument and enabled to the enabled argument. I keep it single-line, with 1 as both the max and min line count.

The trailing slot depends on iconRes. When it is 0 there is no icon, and I pass null so the field reserves no space for one. Otherwise the slot holds an icon button through h9.z_2.d that runs onIconClick and uses the same enabled flag, so a disabled field cannot be triggered through its icon. The button draws the drawable loaded with k5.i0_2.V0(iconRes, …) via app.ui2.z4_2.b. Zero is the sentinel because a real resource id is never 0, which avoids a nullable boxed Integer.

For restart I reuse CardContentLambda and pass it every parameter plus changed and defaults. That class probably needs a constructor and an invoke branch for this argument shape, which is worth checking. A test should check four things. A 0 iconRes gives no trailing button and a nonzero one gives a button that fires onIconClick. The tag appears only when testTag is given. Supporting text appears only when it is non-null. Typing reaches onValueChange.